If someone leaves the JbmDeatilActivity detail screen before its two network requests (the header fetch and the data fetch) come back, the replies still try to fill the screen's views and can crash the app. Late replies should be ignored once the screen is gone.

JbmDeatilActivity starts two requests through HttpHelper, one to Constant.GET_DZ_HEADER and one to Constant.GET_DZ_DATA, each keyed by the "fid" intent extra. Each onSuccess goes straight to checking code 100 and then reads response data into the screen. Nothing ties these callbacks to the activity's lifecycle, so a reply that arrives after the user has backed out still touches views that are no longer bound. The error branch probably shows a toast too, which also makes no sense for a dead screen.

The smallest fix is an isDestroyed() check at the top of both callbacks, returning early. Cancelling requests in onDestroy would be cleaner, but I'd need to confirm HttpHelper supports cancellation. The same early return is going into the other detail activities, so this stays consistent with them. Any failure callback probably needs the same look. A test should finish the activity before each reply arrives and check that onSuccess neither throws nor touches the views.